The room launcher's overloaded entry points that take an enter type are easy to confuse: similar argument lists resolve to different behaviour. Each caller, including search recommendations, should name the variant it means, so entry-source tracking and room entry stay correct.

When a recommended room is tapped, the click listener on `recommendAdapter` calls `AudioShowLauncher.enterRoom`. It passes the room id, `replay_id`, `big_avatar`, the item's `getContextMap()` and `EnterType.SEARCH_RECOMMENDATION`. Elsewhere, `enterRoom` is called with only an id, an empty string and an `EnterType`. Near-identical calls also go through `launchRoom`. With so many same-named overloads whose parameters are mostly strings, it is hard to tell which path a call reaches. A swapped or dropped argument could quietly pick a different overload.

Adding comments or reordering parameters would not stop that. Instead I am giving each `EnterType`-taking variant its own name. This call moves to the variant that takes the enum together with the context map. The short-form callers, such as the PK views and the home-tab list adapter, move to the protocol-style variant. The launcher itself has to change accordingly, and any other callers of the old overloads still need a look. A test should pin down that tapping a recommendation still opens the right room with the same replay id, avatar, context map and `SEARCH_RECOMMENDATION` source.